The account SDK's shared helpers and the area code picker now use new names, and the phone number input page still calls them by the old ones. As a result this page no longer builds with the rest of the SDK. The page should work against the current names and behave exactly as before. The area code label should still come from the code last picked, then from the history's phone_cc, then from the default. The phone field should still follow the chosen area code. The submit button should still enable only when both an area code and a number are present.

This activity fills tvLoginAreaCode in a fixed order. It uses the picker's stored area code on AccountSdkMobilePhoneCodeActivity first. If that is empty, it uses phone_cc from the user history bean returned by AccountSdkUserHistoryUtil. Otherwise it falls back to the configured default. After the label is filled, it calls LoginHelper to set up etLoginPhone for that code, and it calls LoginHelper again when the picker returns a result. When the input changes, it asks LoginHelper to style btnSubmit and then sets btnSubmit.isEnabled itself. All four of these references are to names the SDK has moved away from. The picker field is now selectedAreaCode, and the history lookup is getLastLoginHistory. The phone field setup is LoginHelper.initPhoneInput, and the button call is LoginHelper.setButtonEnabled. The related view models go through the same kind of renaming (hideLoading, checkLoginCondition, signCaptcha), so this page has simply fallen behind.

I only point each call at its new name. I keep the argument order and the control flow exactly as they are. The precedence comment stays true, and initPhoneInput still runs after the label is set. One asymmetry stays as it is: the initial call passes the label text with its "+", while the picker path passes the bare code. I am not changing what either call receives here. The explicit btnSubmit.isEnabled assignment now sits right after a call named setButtonEnabled, so it may be redundant. Whether the helper already sets enabled state still needs a look, so I leave the assignment in place.

I should confirm that getLastLoginHistory can still return null and still exposes phone_cc, since the null check depends on that. A test should pin the label precedence: a picked code beats history, history beats the default, and an empty history phone_cc falls through. It should also check that the phone input is reconfigured after a picker result. Finally, it should check that the submit button is enabled only when both the area code and the trimmed number are non-empty.